The search results screen and several other list screens call the utility library through cryptic helpers such as `g_2.c(...)` and `KeyboardUtils.e(...)`. Nobody can tell from the code what these calls do. They should use the library's readable, documented entry points for dp-to-pixel conversion and for hiding the soft keyboard. Behaviour must stay the same: grid spacing is unchanged and the keyboard still hides before a search runs.

In `SearchResultActivity` the grid's `SpaceItemDecoration` gets its spacing from `g_2.c(5.0f)` and `g_2.c(10.0f)`. The search action listener calls `KeyboardUtils.e(mDatabind.searchInput)` before `loadData(true)`. From the call sites, `g_2.c` probably converts dp to pixels and `KeyboardUtils.e` probably hides the soft input. I still need to confirm that against the library before treating the swap as behaviour-neutral. I'll switch to `ConvertUtils.dp2px` and `KeyboardUtils.hideSoftInput`, and fix the import to match.

The same `g_2.c` spacing pattern appears across other activities and fragments. I'll change them all together so the old helper imports can go entirely. That includes `UploadBuyerShowActivity`, which also uses `z_2.d`, `a0_2.a` and `p_2.i` for screen width, dp sizing and logging. I could keep local wrappers, but calling the library directly reads better and avoids a layer nobody understands. There is one edge case: the 4.5f values in `HsDescActivity` are fractional, so rounding in `dp2px` must match what the old helper did. A quick visual check should confirm item spacing is unchanged on two-column grids and that pressing search still dismisses the keyboard.